Across the app and its tests, `getSharedPreferences` is called with a bare `0` for the mode. Some call sites explain it with a comment like "0 - for private mode". The rest leave it unexplained. Each of these calls should state the private mode by name, so the intent is plain without a comment and the code reads the same everywhere.

In this test class, `signedOut()` clears the "Credentials" preferences, and `viewRatingsListsThePlacesReviews` seeds a user id and full name. Both pass `0` as the mode. Across the project, `0` appears in production classes such as `FragmentDrawer`, the two adapters, `LoginActivity` and `StateActivity`, and in the other tests and the `Screens` helper. Several places carry comments just to say that 0 means private. `Context.MODE_PRIVATE` is that same value, so switching to it changes no behaviour. The edits and clears still land in the same preference file the app reads.

I could define a shared constant or helper for opening "Credentials". That would be a bigger refactor, though, and the named framework constant already states the intent. This class needs a `Context` import. Activities can use the inherited `MODE_PRIVATE` without qualifying it. No new test is needed: the existing sign-in and sign-out tests should keep passing unchanged, which confirms the preferences still line up.